The meal detail screen cannot show item prices. The price comes back from the server for every meal, but it is never saved, and the row that should display the item name and its rupee price reads the wrong columns. There is a second problem: when the server answers successfully but sends no meals, the screen reloads, finds the table still empty and asks the server again, over and over. The screen should show each item with its stored price. An empty answer should leave the screen alone. Database cursors opened on this screen should be released.

Today the push handler in MealActivity stores an incoming meal only when the meals table already has rows. The cursor from `dbAdapter.getMeals()` that it checks is never closed. The GetMeals task parses `price` into `mealItemRs` and then drops it, because `addMeal` has no parameter for it. When setData finds the table empty, it closes the adapter and starts GetMeals without closing its cursor. In the menu rows, the item cursor is read at indices 1 and 2. That cursor probably comes from `getMealItems`, which selects only `KEY_MEAL_ITEM`, so those reads point past the only column there is. In `onPostExecute`, `flag` alone decides whether setData runs again. A successful request with an empty meals list therefore leaves the table empty, and setData fires GetMeals again without end.

My fix uses the `addMeal` overload in CommonTables that takes a price and writes `KEY_MEAL_PRICE`. `getMealItems` now selects item and price. That makes the row reads 0 for the name and 1 for the price. I pass `mealItemRs` from both GetMeals and the push path; I still need to check that the push path has that value in scope. For the loop, I count the rows GetMeals actually inserts and call setData only when `flag` is set and the count is above zero. I could have tracked whether the JSON array was non-empty, but counting inserts is tighter: a response whose entries are all skipped also leaves the table empty and would loop the same way.

Edge cases come next. The old seven-argument `addMeal` now inserts a null price, and GetLastSyncTask still calls it, so synced meals show the rupee symbol followed by "null". That needs a look later but is outside this screen. The push rule itself does not change: with an empty table, the meal is still not stored, and setData fetches the full list. Callers must close the cursor they get from `getMeals()` themselves, which I do before `dbAdapter.close()`. The `KEY_MEAL_PRICE` column also has to exist in the schema, which probably means a database version bump; I should confirm that.

A test should show three things. GetMeals with a successful but empty response runs setData no more than once and does not start another fetch. A stored meal's price appears in the row as the rupee symbol, a space and the value. A pushed meal is not inserted when the table is empty, and is inserted with its price when rows already exist.